The "Marcar como lida" and "Excluir" notification actions, and the notification-id extra, are keyed by string literals typed directly into the notifier. These have to match what the action receiver listens for exactly, so a typo or rename silently breaks the buttons. Both sides should share one definition.

Right now the notifier builds each action intent with hard-coded strings: "br.com.weltedex.MARCAR_LIDA" and "br.com.weltedex.EXCLUIR" as the action names, and "pombo_notif" as the extra carrying notifId. Alongside those it puts the account, folder and uid under EXTRA_ACCOUNT, EXTRA_FOLDER and EXTRA_UID. The receiver that handles these taps probably repeats the same literals when it filters actions and reads the id back. If the two copies drift, the tap does nothing and nobody gets an error. I'll make NotificationActionReceiver the owner of READ, DELETE and EXTRA_NOTIF and have Notifier refer to those constants. The receiver is where the intent gets consumed, so it's the natural home for the contract. Putting them in Notifier would make the receiver depend on the notifier.

The string values should stay the same so that notifications already posted keep working. I still need to check the receiver and the manifest's intent-filter, because the manifest can't reference a Kotlin constant and has to match the literal by hand. The request-code hashing of action plus id keeps working as long as READ and DELETE stay distinct. A test should confirm that an intent built by actionIntent carries the receiver's action and notif-id keys and that the receiver dispatches it correctly.